The comment list adapter binds its row using raw integers: the layout and view IDs, a string ID, drawable IDs, and the numbers 0 and 8 for visibility. Nobody can tell which view a number points at, and any change that renumbers resources quietly breaks the row, usually into a crash or a missing view. I want every resource reference and every visibility value in this adapter written by name, the same way the sibling adapters are being converted. Row behaviour must stay exactly as it is today.

Today the adapter's row-binding code inflates layout 2130903183 with no parent and looks up ten children by numeric ID. It then toggles visibility with 0 and 8. For action type 222 it shows the approval block and hides the reply icon, and fills the count text from string 2131165653, a space, and `approvalCount`. Any other type reverses which of the two is shown. The gender badge picks between drawables 2130837738 and 2130837680, depending on whether `gender` is 1 or some other nonzero value.

Nothing here is wrong at runtime as long as the numbers match the generated resource table. The trouble is that they only match by luck of build order. Adding or removing any resource can shift the values, and the hard-coded numbers will not follow. The literals also hide intent. Reading `setVisibility(8)` means recalling that 8 is GONE, and reading `findViewById(2131362394)` tells me nothing about which widget it is.

My fix is to replace each literal with its `R.layout`, `R.id`, `R.string` or `R.drawable` name, and each 0 or 8 with `View.VISIBLE` or `View.GONE`. I could keep the numbers and put a comment beside each, or add private constants to the class. Neither helps, because neither follows a renumbering, and the generated R class is already the canonical source. The mapping has to be exact. I check each number against the generated R values, and cross-check against the other comment adapter, which looks up eight of the same IDs written in hex. That gives me `comment_avatar`, `text_name`, `comment_gender`, `comment_time`, `text_content`, `comment_reply`, `comment_delete`, `comment_pictures`, `comment_approval_count` and `comment_approval`. The string is `approval`, and the drawables are `icon_male` and `icon_female`.

Some holder field names do not line up with their IDs. `picView` is bound to `comment_reply`, `replyText` to `comment_delete`, and `levelIcon` to `comment_gender`. Why they are named this way is unclear. Renaming fields is a separate concern, so I leave them alone and only make the IDs readable. The readable IDs do make the mismatch visible for a later cleanup. The logic stays untouched as well: the `equals("")` checks on `nickName`, `time` and `content`, the null-or-empty image check, and the delete-listener handling on recycled rows.

Other files need the same treatment. `CommentListAdapter`, `LogisticAdapter`, `DeleteAnimationListener` and `EvaluationPicResultHandler` use the same kind of raw IDs and visibility integers, and a rule type of 3 that should become `RelativeLayout.BELOW`. Some of those files need an `android.view.View` import added. Here I still need to check that `View` and the right `R` class are imported, because otherwise the file will not compile. I also have to confirm that every name I use actually exists in the resource files.

A test should pin down that behaviour is unchanged. Binding a type-222 item should show the approval layout, hide the reply icon, and set the count text to the approval label followed by the count. Any other type should do the reverse. Gender 1 should get the male drawable and gender 2 the female one. Gender 0 should hide the badge. An empty avatar URL should hide the avatar view, and so should an empty name, time or content for its own view. A deletable comment should show the delete button, and a non-deletable one should hide it.